The logger misbehaves when used from several threads at once. Log timestamps can come out garbled, and a thread can see file logging switched on before the log file is ready. Logging an exception that has no message can also fail instead of writing a line. Logging should stay reliable under concurrent use and with message-less exceptions, because the log is what we rely on to diagnose other failures.

Right now `printStackTrace` passes `e.getLocalizedMessage()` straight to `e(...)`. Exceptions often have a null message, and the underlying log call probably rejects a null string. So I wrap the message in `String.valueOf`, which makes it log as "null" instead. Timestamps come from one shared static `SimpleDateFormat`, and that class is not thread-safe, so concurrent callers of `convertLongToDateTime` can corrupt each other's output. Making that method synchronized is the smallest fix. It keeps the existing `FORMAT` field and its pattern unchanged, where a per-thread formatter or a new formatter per call would add more code.

The toggle method flips `bWriteToFile` first and only then builds `oLogFile` and shows the toast. Another thread checking `SettingsExchange.toLog || bWriteToFile` can therefore start writing while the file is still null or stale. I compute the new state into a local, use it for the preference and for the branch, and assign the flag only at the very end. I also mark the flag volatile, so its write publishes the earlier `oLogFile` assignment to any reader that sees true.

Tests should cover three things. `printStackTrace` on an exception with a null message must not throw. After a toggle, the flag must match the stored preference, with the file set whenever the flag is on. Timestamps produced in parallel must stay well formed. The test helpers `getStatic` and `setStatic` in `AppTestBase` become protected, probably so subclasses in other packages can inspect and reset `bWriteToFile` and `oLogFile`.